Item view holders use a generic per-item binding hook whose name says little about when it runs, and it is easy to confuse with other "bind" methods. We want a clearer hook name used the same way in every list. The result list should also get its position from the holder itself.

Right now `ResultAdapter.onBindViewHolder` calls `resultViewHolder.bind(item, getPosition(resultViewHolder))`. `ItemListFragment2` does the same thing through `itemViewHolder.bind(item, i)`. Each holder overrides `bind` to set the viewer or model on the binding and register itself as the root's click listener. The name `bind` is vague next to the framework's own bind methods. So I am renaming the override hook to `onItemBound`, which reads as a callback that fires once an item is attached. The base holder class that declares the abstract method has to change with it, and so does every other subclass and call site. I still need to search the project for those, since any holder I miss will fail to compile.

For the result list, I am also replacing the binder's `getPosition(resultViewHolder)` with `resultViewHolder.getAdapterPosition()`, so the holder reports its own position. That value is probably -1 while a layout is pending, so I should check whether anything downstream uses the position as an index. `ItemListFragment2` keeps passing its `i`. A test should confirm that binding sets the viewer or model on the binding, registers the click listener, and passes the expected position.